HasPushActiveSubscriptionsUseCase takes three collaborators even though it only needs subscription state to answer whether every stored reqs has an active push subscription. The extra dependencies make it harder to construct and test. It should depend only on the subscription repository, and the DI wiring should keep resolving.

Right now the Koin module builds HasPushActiveSubscriptionsUseCase as a factory with three get() calls. CreateNewAutoUseCase and CreateNewDriverUseCase receive it through a named argument, hasPushActiveSubscriptionsUseCase. I'm reducing the use case to a single SubscriptionRepository and having invoke() delegate to hasPushActivateSubscription(). That makes the factory take one get(). The other two dependencies were probably only used to load the reqs and check them, and the repository can answer that itself. I'm keeping it a factory, so the existing comment that each consumer gets its own instance still holds.

Both consumers are also renaming their constructor parameter to hasPushActiveSubscriptions. Their named arguments in this module have to follow, or the module won't compile. The new name fits better, since the parameter is now a callable used as a predicate. I still need to check the CreateNew* classes and any other callers of the old constructor. A test should confirm that invoke() returns exactly what the repository reports, and that the Koin graph resolves both CreateNew* use cases.